Two problems in the budget detail page need fixing. When a detail row's values are written back onto the matching database entry row, the target row loses its own position in the entry and picks up the source row's sequence number, so rows can end up reordered. Rejecting a scope is also not atomic enough. If unauditing the inner bill fails, the scope row is already stored with status B even though the inner bill is still audited. A failed reject should leave the database unchanged, and copied rows should keep their place.

copyDtlRowToDbEntry walks the source row's properties and copies each field-backed one that also exists on the target. It skips nested collections and the names id, dynamicProperty and dynamicObjectType. It does not skip seq, so the detail row's sequence number overwrites the database row's. The detail row's seq reflects its order in a different collection, not the entry being saved. Copying it can give two rows the same seq or reorder the saved entry. seq is a position, like id is an identity, so the fix is to add it to the same skip list. That is better than resetting seq afterwards, because the target row already holds the right value. I'll update the Javadoc to say the target keeps its PK, position and sub-entries.

doRejectStatusUpdate sets the matching scope row's status to B in a database copy of the bill. It then calls SaveServiceHelper.update(bill), and only after that calls unauditInnerBill. If the unaudit throws, the catch shows an error, but the status B row is already stored, and the inner bill is still audited. I'll move unauditInnerBill ahead of the save, so an unaudit failure leaves the scope status unchanged in the database. updateInnerBillRejectStatus stays after the save. A save failure after a successful unaudit still leaves the inner bill unaudited but not flagged rejected. That is a smaller gap, and closing it would need a transaction around both steps. The comment and Javadoc need to describe the new order.

Separately, the template plugin rebuilds the tabap pages, and those pages are empty. It should clear budget_loaded_tabs in its page cache at that point, so a tab that was loaded earlier is not treated as already filled.

Tests should pin two things. First, copying a row whose seq differs from the target's leaves the target's seq unchanged. Second, when unauditInnerBill throws during a reject, the scope row's status in the database is not B.